DragHandler and its sibling callbacks are typed against opaque short names such as g3.c_2 and s3.a0_2. Readers therefore cannot tell that a field holds a coroutine Job or that cancellation happens. These should be expressed with readable, standard types so the code reads as it behaves.

DragHandler is one lambda shape that serves five drag roles chosen by variant. In the branch that starts a drag, it sets offsetAnimator.dragging to true. It then reads offsetAnimator.animationJob into a local typed s3.a0_2 and calls c(null) on it if the job is present. Finally it clears the field and returns Boolean.TRUE. The comment says the point is to cancel the running settle animation so two writers never touch the offset. The types hide that intent: c(null) says nothing, and the interface g3.c_2 is unclear.

I am retyping the local as kotlinx.coroutines.Job and calling cancel(null). I am also switching the implemented interface to fnall.All1. The same renaming has to land consistently in NestedFlingHandler, MultiActionLambda, ListContentLambda, FlingCoroutine and the other callbacks, and probably in further files such as OffsetAnimator's field type. Otherwise the types will not line up. Behaviour should not change: the null check, the cancel-then-clear order and the return value all stay the same. A test should start a drag while a settle job runs. It should assert that the job is cancelled, that animationJob becomes null and that dragging is true.